On the location detail screen, each save starts a background request, but leaving the screen only cancels the most recent one. Earlier requests still running can call back into the presenter after the view is gone. Every outstanding save should stop when the view detaches.

Right now the presenter keeps a single `disposable` field. Each save overwrites it with the new subscription, and `detachMvpView` disposes only whatever is in that field. If the user saves twice in quick succession, the first subscription is dropped without being tracked. Its `onSaved` or `onFailure` can then fire after `view` has been set to null, which probably crashes or at least works on a dead screen.

I'll keep the existing field so nothing else that reads it changes. I'll also put every subscription into a `CompositeDisposable` and clear it on detach. I'm choosing `clear()` over `dispose()` so the presenter can be attached again later and still accept new subscriptions. Disposing an already-disposed subscription is harmless, so the overlap between the field and the container is fine. A test should start two saves, detach, and check that neither callback reaches the view.